The reply handler for the Teldevik AEPS document upload depends on two types whose names say nothing (s2.f_2 and u8.e). That makes it hard to tell what the reply object is or where failure reports go. The handler should read the reply as the HTTP library's ordinary network response and report decryption failures through the app's normal crash reporting, with no change in behaviour. That way the code can be read and maintained alongside the other request handlers.

Right now onResponse casts the incoming Object to s2.f_2 and builds rawResp from its field a. It dismisses the progress dialog before any branch runs, then passes rawResp to AppHelper.decryptString. If decryption returns null, it logs the upload URL and the raw body through u8.e.a().b(...), records a RuntimeException("Decryption Error") through u8.e.a().c(...), and shows an error dialog. The class implements Volley's Response.Listener, and the code treats a as the body bytes. So the object is probably a Volley NetworkResponse with data holding the body. I'll cast to NetworkResponse and read data directly. The u8.e calls look like breadcrumb logging followed by exception recording, so I'll route them through CrashReporter.getInstance().log and recordException, keeping the same order: URL, then raw body, then the exception. I'll leave the dialog dismissal, the decryption step and the default-charset String construction as they are.

The main risk is the cast. If the request behind this listener delivers anything other than a NetworkResponse, it now throws a ClassCastException. I still need to check the upload request class to confirm what it delivers. Nearby code, such as the bank-list calls, is getting the same kind of renaming, so the request types may change in the same pass. A test should feed one NetworkResponse with a decryptable body and one without. For the bad body it should assert that the crash reporter gets the URL, the raw body and a "Decryption Error" exception in that order, and that the error dialog appears. In both cases the progress dialog must already be dismissed.